Fragments in the manual screens still override lifecycle callbacks through short, unclear method names such as a(...) and q() and call helpers such as j(). These should use the standard fragment lifecycle names so the code is readable, maintainable, and correctly tied to the framework's callbacks.

In this fragment, the view is built in a method named a(LayoutInflater, ViewGroup, Bundle). It gets its Activity from j(). A pause hook named q() calls super.q() and then records the native-ads switch state in PttSettings' secondaryRestartChecker. Nothing in these names says what they do. They only work while the base class keeps exactly these short signatures. I'll rename them to onCreateView, getActivity() and onPause(), and change the super call to match. The inflate logic and the restart-checker bookkeeping stay as they are.

The same renaming runs through the sibling fragments. Across them, m() becomes isAdded(), L becomes isDetached(), k() becomes getResources(), f(args) becomes setArguments, d(outState) becomes onSaveInstanceState, and B.a(tag) becomes getFragmentManager().findFragmentByTag. BaseFragment and the other fragments still need a look so that every override lines up. Otherwise an @Override will fail to compile, or a callback will silently stop firing. A test should confirm that pausing this screen still records the native-ads switch state and that the view still inflates.